The codebase passes callbacks through opaque single-letter functional interfaces, such as W3.k_2 with method j, instead of Kotlin's standard function types. This makes call sites hard to read and keeps them from interoperating cleanly with Kotlin lambdas. All callback fields and invocations should use the standard Kotlin function types.

In DataStoreHolder, the migrations producer from delegate.a is held as W3.k_2 and called through j(applicationContext). The result is cast to List. Other classes have the same pattern: W3.a_2, W3.k_2, W3.n_2 and W3.o_2 stand in for zero-, one-, two- and three-argument callbacks. Their method names (j, i, h) tell a reader nothing. I am moving everything to kotlin.jvm.functions.Function0 through Function3 and their invoke methods. This has to happen across the project at once, because implementers like ScheduleCardContent and IndexedListGetter must satisfy the same type that consumers cast to.

Here the change is local. I retype produceMigrations as Function1 and call invoke, and the List cast and applicationContext argument stay the same. The type of the delegate's field a still needs a look: it must now be Function1, or this assignment won't compile. A test should confirm the store still builds with the migrations produced from the application context.